Updating circuits after adding a node to a 1+1 link can spin forever. The updater thread keeps calling the update until its running total reaches the circuit count. So a call that updates nothing, or one that fails and pops an error dialog, just repeats, sometimes with endless dialogs. The loop should stop once no progress is made.

Right now CircuitUpdater runs a while(true) loop. Each pass adds the return value of cm.addNodeToOnePlusOne to i, and the loop breaks only when i >= n. If the call throws, the catch shows SellatixDialog.errorDialog and i does not change. If the call returns 0, i also does not change. Either way the loop runs again with the same inputs, which probably gives the same result. That means a busy thread, possibly a stream of error dialogs, and the Next button left disabled.

The fix is to record i at the start of each pass as before, and to also break when i == before. This catches both the zero-return case and the exception case with one check. I would not add a retry limit, because a single pass with no progress already means the loop is stuck. The class comment has to change to describe this new stopping rule. A test should check that a zero return or an exception ends the loop after one pass, and that partial progress keeps it going until i >= n. A negative return would still loop, but that seems unlikely.